When the search history is deleted from the search screen, the words are only cleared for the moment. The next time the header binds, they come back. Once a user confirms the deletion, the cleared history should stay empty until new searches are made.

Right now the view holder's onBind takes the list from searchHeader.getHistoryList() and keeps it in the history field. The delete confirmation clears that list, then refreshes searchHistoryList and its TagAdapter. The list is a cache. The added comment suggests that getHistoryList rebuilds it from the header's source list, probably the HistoryResponse items whose keywords it reads. Clearing only the cache leaves that source intact, so a later bind regenerates the old words.

I'll keep a reference to the bound SearchHeader in the holder and call setHistoryList(null) on it when deleting. That drops the source, so nothing can be rebuilt. I still need to check that getHistoryList and the header's code treat a null source as empty and don't throw. A test should bind a header, confirm the delete, rebind, and check that the flow layout shows no history.